When a player comes close, Alarmo and Explodot run their 3.0 explosion on the client as well as the server. Only the server removes the mob. The explosion should happen only on the server, and the client should learn of the blast and the removal from it, so clients do not run a duplicate explosion of their own.

Right now the Alarmo's living update counts players within a box grown by 2.0 on each axis. If there is at least one, it calls func_72876_a unconditionally and only then checks !field_72995_K before func_70106_y. So the client world runs its own explosion while the removal stays server-only. The comment even defends this split as deliberate. Explodot has the same structure, and the same comment idea, so I'll fix both alike.

I could instead guard the explosion with a separate check or an early return on the client, but the existing server-only branch is already the natural home for it. Moving the call inside that block keeps the explosion and the removal together, so they happen in one place. The stale comment needs replacing too.

A test should spawn each mob next to a player. On the server it should expect exactly one explosion and a dead entity. On a client world with a nearby player it should expect no explosions after the update.